Code that reads from the action lists (`item.actions`, `result.actions`, `info.actions`, `actionGroup.buttons`) casts every element to `ActionItem` by hand. The casts clutter the click listeners and adapters and hide what the lists hold. Reads should come back as `ActionItem` with no cast, and behavior should stay the same.

Today `ActionButtonListener.onClick` reads `this.item.actions.get(0)` three times, and each read is cast to `ActionItem`. The first value goes to `ActionRunner.execute`, and the other two are checked for `actionId == 402` and `flag == 1`. The casts are there because, as I understand it, the list fields are raw or untyped collections, so `get` returns `Object`. Sibling classes repeat the same pattern: `ItemActionClickListener`, the dialog click listeners, `FirstButtonClickListener`, `GalleryItemClickListener2`, and the adapters that set button labels. I'd rather type the fields as lists of `ActionItem` where they are declared than keep casting at every use or add a helper that returns a typed element.

Once the fields are typed, every cast site can drop its cast. That means this listener plus the others: `ItemActionClickListener`, `FirstButtonClickListener`, `GalleryItemClickListener2`, `ModulePageDialogClickListener`, `GridDialogClickListener`, `GalleryDialogClickListener`, `ActionItemDialogClickListener`, and the adapters `FullListAdapter` and `ArticleListAdapter`. Before narrowing each field, I still need to confirm that every writer adds only `ActionItem` values, or the compiler will complain. Runtime behavior shouldn't change. The removal and adapter-reset logic for action 402, or flag 1 on a type-4 item, stays as it is. A test should check that clicking removes the row in exactly those two cases and keeps it otherwise.